PayResultActivity no longer compiles against the current base web-view activity and utility APIs. The page-finished override, the map construction and the language header call use outdated signatures and names. The pay-result screen should build again and keep sending the same OS, app-version and language headers.

Right now PayResultActivity overrides onPageFinished(String, Bitmap) and passes the bitmap up to super. It builds its header map with the oddly named Maps.c() and sets LANG from LanguageManage.getLocale. The base class and helpers now use onPageFinished(String), Maps.newHashMap() and LanguageManage.getLanguageCode, so this class breaks the build. Sibling screens such as OrderLetterActivity are being moved to getLanguageCode in the same sweep. I'll match the new signature instead of keeping a Bitmap overload that nothing would call. The bitmap was only passed up to super anyway, so the Bitmap import can go.

handleProtocol(url) still has to run before super.onPageFinished. The header keys and values stay the same, apart from LANG, which now comes from getLanguageCode. That value probably has a different shape than the old locale string, so a test should pin the exact LANG value for each saved language. It should also check that handleProtocol fires when a page finishes.